The settings screen tests never check the delete-account confirmation. Today nothing verifies that pressing confirm in that dialog tells the screen that opened it, or that the dialog then goes away and leaves the settings screen showing. A regression could let the confirmation vanish without reporting back, so the account would never actually be deleted. The dialog could also stay stacked on top. I want a test that opens the delete-account confirmation over settings and confirms it. It should check that the confirmed result reaches the opener and that settings is back in the container.

The existing tests in SettingsScreenTest drive the settings UI through its Compose semantics tree. They use helpers like openSettings, idle and find, and check side effects such as the stored defaultSosMessage. The delete-account confirmation is different. It is instantiated by class name ("app.settings.SettingsFragment") through the fragment factory, and it shows its content in a dialog window. That window is not part of the activity's view hierarchy, so searching the activity's Compose root won't reach the title or the confirm button. I'll take the latest dialog from Robolectric's ShadowDialog and walk its decorView recursively to find the ViewRootForTest. A small composeRoot helper does this and returns the first match among the children.

I commit the dialog fragment with replace on fragmentContainerView and add it to the back stack, which matches how it is probably opened in the app. Then I register a fragment result listener on the activity's supportFragmentManager for SettingsActionLambda.DELETE_ACCOUNT_CONFIRMED. Listening at the manager level tests the real contract: the opener gets the result, not some internal callback. To press confirm, I first check that dialog_title_delete_account appears among the text nodes. Next I find a leaf node whose text contains dialog_confirm. The text usually sits on a child of the clickable element, so I walk up through parent until a node carries SemanticsActions.OnClick, and invoke that action.

After idling, the test asserts two things. First, the listener fired, so confirmed is true. Second, the fragment in fragmentContainerView is once again the settings fragment returned by openSettings, which proves the dialog popped itself off the back stack. The texts helper reads SemanticsProperties.Text with getOrNull, so nodes without text don't throw. The confirm lookup requires a leaf node, so a container that merely includes the confirm text is never matched as the button. No production code needs to change for this.